When processing linen orders, the printed delivery report that is supposed to open after "Process" never appears, because the action redirects to another page. Scripts queued during an action, such as opening a report, should still run on the page the user lands on.

Right now navigateFromPage turns on keepMessages on the flash and then triggers a faces-redirect to the page. Anything the action queued with PrimeFaces' RequestContext.execute, such as the call that opens the generated report, belongs to the current response. The redirect throws that response away, so the script never runs. Messages survive the redirect only because keepMessages carries them over. I want queued scripts to survive the same way.

I'll copy RequestContext.getScriptsToExecute() into a new ArrayList and put it in the flash under "scriptsAfterRedirect". I copy the list because the original belongs to a request that is ending. I skip this when there is no RequestContext or no scripts, so ordinary redirects don't touch the flash. The layout template still has to read that flash entry and output the scripts on the page it redirects to, so that part needs a change too. The integration test should process an order and then check that the opened report is the delivery report with the customer parameter filled in.